In the pull-to-refresh touch interception, the local holding the pointer's Y coordinate is named `moveEvent` in both the down and move branches. It reads like a MotionEvent, which misleads anyone reading the drag logic. Rename it so it reads as a coordinate, with no behaviour change.

In the ACTION_DOWN and ACTION_MOVE branches, the code stores the result of getMotionEventY(this, activePointerId) in a local called moveEvent. On down it checks for -1f, which marks a pointer id missing from the event, and then seeds initialMotionY. On move it does the same -1f check and computes yDiff against initialMotionY. The value is a Float coordinate, not an event. The name is also odd in the down branch, which has nothing to do with moving.

I'm renaming it to motionY in both branches. That matches initialMotionY and getMotionEventY, so yDiff = motionY - initialMotionY reads naturally. Each local is scoped to its own when branch, so there is no shadowing concern. The -1f guards, the INVALID_POINTER check and the scaledTouchSlop comparison stay exactly as they are. Nothing outside these branches refers to the local, so no other code needs touching. Existing touch tests, if any, should pass unchanged, since the behaviour is identical.